Several activities have a private helper named initInjector that does no dependency injection. It only attaches click, focus and checked listeners to views bound by ButterKnife. The name misleads anyone reading onCreate, especially in screens that also fetch a presenter from an activity component. Give the helper a name that says what it actually does.

In MyStoreVipActivity, initInjector is called right after EventBus registration. Its only job is to set this as the click listener on btnback, gonewvipbtn, ivActivityBanner and other bound views. The real injection happens on the next line, through activityComponent.getPresenterMyStoreVip(). The existing comment already explains that the call must follow ButterKnife.bind because it wires up listeners. So the name contradicts both the body and the comment. I'm renaming it to initListeners, keeping the call site exactly where it is so the ordering after binding is unchanged. I'm not merging it into onCreate or adding new behaviour.

The same misnamed helper appears in many activities, including MyStoreActivity, PointsDetailsActivity, ShareActivity and PhotoSelect. I'll rename each one in the same way so the codebase stays consistent. Each method is private, so no callers outside its class break. I still need to search the project for any remaining initInjector to catch the other files. Listener bodies are untouched, so there is no behaviour to test. The only thing to confirm is that the project compiles.